OrderController carries several Kotlin style warnings. Some locals are declared and then assigned on a separate line. One helper stores its `when` result in a temporary only to return it. The public method `UnreadyForCollection` starts with a capital letter, unlike the other member functions. I'd like these cleaned up, and the stray semicolon in the offer URL constants removed, without changing any behaviour.

In the print-formatting method, `deliveryPointTitle` is declared as a `val String` with no initializer and assigned a few lines later. `deliveryNotes` follows the same pattern, declared as `String?`. Each can become a single `val` initialised with its expression. The types are then inferred. `deliveryNotes` probably becomes non-null `String`, since both of its branches appear to produce strings. I still need to check that nothing later relies on it being nullable. The helper that maps `deliveryType` to the readable string can return the `when` directly. The `when` stays exhaustive over `Takeaway` and `HomeDelivery`, so it still compiles as an expression.

Renaming `UnreadyForCollection(job)` to `unreadyForCollection` is the only change callers can see. The body keeps calling the `UnreadyForCollection.perform` object, and the new name no longer reads like a reference to that object. JobFragment's handler for the return-to-todo-collection event has to use the new name. I'll search the project for any other callers, including Java ones. I'm renaming rather than adding a deprecated alias because the method is internal app code. The trailing semicolon on `RELEASE_OFFER_URL_API` in AppGlobals also goes. There is no logic change, so a successful build and the existing tests are enough. A printout check that the delivery point title and notes are unchanged would add some confidence.